In the car-source tab filters, typing or pasting text that a box refuses into an empty price or age box should leave the box empty. Today the age filter can crash or misbehave when this happens, because it reverts and then sets a bad cursor position. The filter popups must stay usable.

In CarAgePop's text watchers, when CharCheckUtil.isTwoNumber rejects the input, the code puts back the previous value (ageStart or ageEnd) and then calls setSelection(previous.length() - 1). If the previous value was empty, that index is -1, which is outside the text, so refused text in an empty box probably throws instead of being rejected. Even with a non-empty previous value, the cursor ends up one character before the end. I am changing it to place the cursor at the end of the text actually in the box, taken from the EditText itself. That is always a valid index and also holds if setText restarts the watcher. I do this in both the start and end watchers.

The price pop probably has a similar revert path, so it needs a look. I'll add a test in CarSourceTabTest that opens both popups. It sets "ab" into et_price_start and "123" into et_age_start and checks that each box stays empty. This pins down the empty-box case.